The horizontal scroll block's content lambda is typed with short, unclear names for its base lambda class, its three-argument function interface, the four-argument item-content callback and the unit return value. The neighbouring carousel and horizontal-scroll classes are moving to the plain Kotlin standard-library function, lambda and Unit types. This class needs to follow them so the item-content callback type matches across the block code. The signatures should be readable as ordinary Kotlin function types. Rendering must not change: the placeholder still appears for null content, and the item content still appears otherwise.

Today HorizontalScrollBlockContentLambda extends m_2 and implements q_2, and it calls super(3), so it works as a three-argument lambda. It stores $blueprint, $changed and an $itemContent typed as r_2 with ViewBlueprint, modifier, composer, Integer and o as type arguments. The untyped invoke casts its arguments to HorizontalScrollBlockViewBlueprint.Content, h0.j_2 and a Number. It forwards them to the typed invoke and then returns o.a. It is unclear what those short names mean from the code itself, but this usage fits Kotlin's Lambda, Function3, Function4 and Unit.

The immediate need is consistency. HorizontalScrollItems and HorizontalScrollInvoker, which also carry the same $itemContent, are switching to Function4<ViewBlueprint, androidx.compose.ui.e, h0.j_2, Integer, Unit>. CarouselBlockContentLambda gets the identical treatment. If this class keeps the r_2 signature, passing the callback between these classes probably stops lining up at compile time. I could add an adapter that wraps one callback type in the other, but that adds indirection for no gain. Using the standard types directly keeps one callback type everywhere.

The change itself is mechanical. I import Unit, Function3, Function4 and Lambda, and swap the base class, the interface, the field type, the constructor parameter type and the unchecked cast. The bridge invoke returns Unit.INSTANCE, and the @Override comment now names Function3. Arity stays at 3, and the constructor keeps its wildcard parameter and casts it to the invariant field type as before. The typed invoke body and the null-content placeholder path are untouched. Call sites that construct this class still need a look to confirm they pass a Function4. A test should render the block with null and non-null content, check that itemContent is invoked in the latter case, and check that the three-argument invoke returns Unit.INSTANCE.